Several Robolectric activity tests, this photo picker test among them, carry temporary workarounds marked TMP. They swap in a plain Application and inject an analytics instance before every test. The tests should run under the default test application with no per-class patching, so they exercise the real setup.

Right now PhotoPickerActivityTest, like its siblings FilterVideoActivityTest, DynamicFontPickerActivityTest, FilterImageActivityTest, DownloadPacksCardsActivityTest and ContentPacksTest, forces @Config(application = android.app.Application.class). Each also has a @Before tmpSetUp that calls AnalyticsFactory.setAnalytics with a fresh AnalyticsBase built from RuntimeEnvironment.getApplication() and the key "k". Both are tagged TMP. They were a stopgap, probably because the default application or the analytics lookup did not come up cleanly under Robolectric. With the underlying setup dealt with in the other files of this change, I drop both lines from every affected class rather than folding them into a shared rule or base class, which would only hide the workaround.

I need to check whether the RuntimeEnvironment import stays in use in each file once tmpSetUp is gone. If it doesn't, I'll clean it up. The new PhotoshootTitleTest still sets @Config(application = Application.class) and sets up analytics and remote config inside its test method. That is its own explicit setup, not the TMP pattern. The existing tests, such as galleryPhotosArePickedAndReturnedInImages, are the check: they must pass unchanged under the default application.